The handler for custom analytics events (message code 11) in the AppsFlyer and GameAnalytics observers is named "trace" instead of "track", and its log lines say the same. The name should say "track", which is the usual analytics term, so logs and code read correctly and are easy to search.

Today `update` in AppsFlyerObserver sends case 11 to `onTraceEvent`. That method logs "AppsFlyerObserver invoke onTraceEvent", casts `message.obj` to a HashMap and reads "context" and "event_name". GameAnalyticsObserver has a matching `onTraceEvent` on its own case 11. "Trace" is just the wrong word for sending a custom analytics event, and the log text carries the same wrong word. So anyone grepping logs for track events will not find these lines.

I'll rename the private method to `onTrackEvent` and update the log string in both observers, so the two stay consistent. Because the method is private, only the case 11 dispatch calls it, and the rename is purely cosmetic. Message code 11 and its behaviour stay the same, including the unguarded cast that throws on a wrong payload. Other observers may use the same name, so I need to search the project for `onTraceEvent`. No new test is really needed. Any check should only confirm that code 11 still reaches the handler and that the log shows the new name.